The home-screen fragments identify frames, layouts, view ids and view tags by raw integers such as 2131494249 or 2130903279. Nobody can tell which tab a switch case belongs to without looking the number up. Worse, the numbers break silently whenever resources are regenerated and the ids shift. The wanted outcome is that every such number in SoftHomeFragment, and in the sibling fragments, refers to its resource symbolically through the app's R class. Behaviour should stay exactly as it is, and the code should stay correct when resource ids change.

SoftHomeFragment drives everything off frame types that are plain ints compared against literals. createAdapter, configureRequest, initFrameInfo, getFrameTabName, getFrameName, getFrameTracByIndex and logAppListItemClick all switch on the same handful of values, and initNextPageRequest compares against one of them with an if. getTabResIds returns an array built from them, and isRecommendFrame and showItemWandouGuess compare an element of that array to 2131494249. Beyond frames, getFragmentLayoutId returns a layout literal. initFrameView and initViews call findViewById with literals, the list view's setTag uses a literal key, and processClick switches on literal view ids for the evaluation card, the four nav ad slots and the expand button.

These numbers are resource ids frozen at one build. The frame types are really string resource ids: the tab labels double as frame keys. If the resource table is regenerated, the literals stop matching what the layouts and getTabResIds resolve to. Then switches fall through to default, the recommend frame is no longer detected, and findViewById returns null. Nothing fails at compile time.

So I'll import com.pp.assistant.R and replace each literal with its symbol. From the surrounding usage I infer the frame keys are R.string.frame_featured, frame_choice_category, frame_design_award, frame_rank and frame_soft_rise. The layout is R.layout.pp_fragment_home. The view ids are R.id.pp_content_list, tag_list_header, egg_view, evaluation_card, nav_tile_1 through nav_tile_4 and expand_more. I considered introducing private int constants in the fragment instead. That would still hard-code the values, and GameHomeFragment, ChoiceFragment and SearchResultAppFragment share several of these ids, such as frame_featured, frame_rank and frame_choice_category, so the generated R fields are the one source all of them can reference. Each name must match an entry that actually exists in the resource XML and carries today's value. I need to verify that per id rather than assume, especially the nav tiles, whose ids are non-consecutive.

One catch is the switch statements. They require compile-time constants. R fields are final in an application module, so case R.string.frame_featured compiles there. If this code ever moves into a library module, the fields become non-final and every switch here would have to become an if/else chain. I'll keep switches since this is the app package, but it's worth noting.

Edge cases are mostly about preserving mappings exactly. The order of the frame arrays must stay as it is: featured, category, rank, and soft_rise only when key_app_need_high_speed_raise_tab is true. Design award has no frame-array entry but still has cases. The evaluation card id is used both in the findViewById anchor lookup and in processClick, so both must use the same symbol. The other fragments get the same treatment in the same pass, with the same import and the same shared frame names, so the modules agree on frame identity.

For testing, the point to pin down is that each symbolic constant equals the literal it replaces in the current build. A test asserting that R.string.frame_featured is the value getTabResIds()[0] yields, that isRecommendFrame(0) is true, and that getFrameTabName maps each frame to the same string as before would catch a mismatched name. Beyond that, inflating the home layout and confirming pp_content_list, egg_view and the nav tiles resolve to non-null views checks the id names against the real layouts.